The leave-history callback reports network failures through a different error call than other screens, and it imports the leave history fragment from a location where that fragment no longer lives. Users should get the same error dialog on a network failure as everywhere else, and the class should build again.

Today LeaveHistoryCallback dismisses activity.loadingDialog and, when networkError is set, calls activity.apiClient.handleNetworkError() before returning. Several other callbacks, such as LeaveMenuCallback, TeamDetailCallback, LeaveListCallback and AboutVisionCallback, are moving from a mix of handleNetworkError, showConnectionError and showNetworkError to a single showErrorDialog. That call probably has to exist on the API client for this to compile. I want this callback to follow the same path, so I'm switching it to showErrorDialog and not keeping its own variant. The dismiss-then-return order stays as it is, so the loading dialog still closes before the error appears.

The second fix is the import. LeaveHistoryFragment is now a nested class inside LeaveHistoryPagerAdapter, so the import has to name app.attendance.ui.LeaveHistoryPagerAdapter.LeaveHistoryFragment. Other places that import the old top-level path still need a look. A test should check that a network error dismisses the loading dialog, calls showErrorDialog exactly once, and does not go on to handle the response.